The ⚽ Sports tab only lists channels whose guide has a sports programme on now or later. A channel whose name itself announces an event, such as an "Events" channel called "NBA 03: Heat vs Knicks", never shows up, because it has no guide data. Viewers with event-style playlists therefore miss games the provider lists only by channel name. The Sports tab should also list these named events, labelled as events, alongside the guide's live and upcoming sports rows and the big games. The UI test should prove that such a row appears.

Today buildSportsRows walks each section of the sports index and treats its items as plain channels. For each channel it looks through AppState.programmesFor, under the epgCache lock, for the first programme that is still running or later and that isSportsProgram accepts. If it finds none, it skips the channel. So a channel with no guide, or only a non-sports guide, cannot produce a row, even when SportsNamesStore has already read an event title such as "Heat vs Knicks" out of its name. The store's buildGuide sorts rows into LIVE, UPCOMING, EVENT, EMPTY_SLOT or CHANNEL, but the tab throws that work away and searches the programmes again.

The fix I want is for the tab to use the store's entries directly. Each section's items become SportsEntry values carrying a channel, a state, a program and an event. LIVE and UPCOMING entries keep the programme's title. Other entries show EVENT or their sport, followed by the event name, or the channel name when there is no event. Matching against feed games still runs on the programme's title plus description when there is a programme, and on the title otherwise. This keeps a single source of truth for which channels count as sports. I don't want to add a second name parser inside the tab. The buildGuide signature also moves to Kotlin Function1 callbacks, and the row fields get renamed, so callers need a look.

Edge cases: an entry with a null program must not be dereferenced, and only LIVE and UPCOMING should show program.title as their title. An EMPTY_SLOT has a null event and falls back to the channel name. The store's unit test shows a bare "ESPN+ 04" entry coming back as EMPTY_SLOT, so how such slots are labelled in the tab needs a check. The favourite marking and the per-playlist name stay as they are. When there is only one playlist, the row can carry the store's match note instead of a playlist name.

For the UI test, I add a second playlist entry in an "Events" group named "NBA 03: Heat vs Knicks", with no tvg-id and no guide. The test should then assert an "EVENT  Heat vs Knicks  ·  NBA 03: Heat vs Knicks" SportRow next to the existing live Celtics–Lakers row with its score. Choosing "LIVE  NBA" must still open the player, which confirms that the new row doesn't get in the way of selection.